The generated Room DAO implementations, starting with SolsaRexDao_Impl and including the cart DAOs, route their suspend inserts, deletes and queries, plus every cursor column lookup, through an oddly named helper class `a_2` in the `android.support.v4.media.session` package, using single-letter methods. That package has nothing to do with Room, and nobody can tell from the call site what these methods do. The DAOs should rely on Room's own public runtime utilities for these jobs, and behave exactly as they do today. That makes them readable and keeps them from breaking when unrelated libraries change.

Today SolsaRexDao_Impl leans on `a_2` for three different jobs. `a_2.l(__db, callable)` wraps the write paths, `addListSolsaRex` and `deleteRemissionGuides`, into something returned to a `Continuation`. `a_2.m(__db, false, _cancellationSignal, callable)` does the same for the cancellable read that builds a `List<DBSolsaRex>`. `a_2.v(_cursor, "id")` and its siblings resolve column indexes once before the row loop. The behaviour is fine. The problem is that a Room DAO depends on a class in a media-session package whose method names say nothing. A reader has to open it to learn whether a missing column throws or returns -1, or whether a write runs in a transaction.

Room already exposes these operations publicly. `CoroutinesRoom.execute` runs a callable as a suspend call, with or without a cancellation signal. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` do the two kinds of column lookup. So I replace the helper calls with these, keeping the arguments and the surrounding code intact. I do not rewrite the DAOs by hand or move the mapping into shared code. The comments already say the row mapping in `getDBRTListSolsaRex` and the suspend read have to stay in sync, and keeping the generated shape makes this a mechanical, reviewable swap rather than a refactor.

The mapping has to be exact. For the write paths I pass `true` as the in-transaction flag to `execute`. That is how Room treats suspend writes, and the callables already open their own `beginTransaction`/`endTransaction` around the work. I should still confirm that `a_2.l` behaved that way and was not running on the plain query executor. For the read, `a_2.m` already took `false` and a `CancellationSignal`, so the four-argument `execute` is a direct match. Each call still creates its own new signal. For columns, `a_2.v` is used where the code assumes the column exists, so it maps to `getColumnIndexOrThrow`. A missing column then surfaces as an exception, not as silent reads at index -1.

The cart DAOs, SolsaRexCartDao_Impl, ValvoBexOrderCartDao_Impl and InvoicingVoucherOrderCartDao_Impl, need the same treatment, and they show why the two lookup variants matter. Their relation loaders call `a_2.u` for the key column and then explicitly return when the index is `-1`, leaving lists or placeholders untouched. Those calls must become the non-throwing `CursorUtil.getColumnIndex`. Using the throwing variant there would turn the documented "attach nothing" path into a crash. Each of those files needs the two new imports, and their many `a_2.l` write wrappers become `execute(__db, true, ...)`. Other DAOs probably use the same helper and still need a look.

The query helper `t1_2.E(__db, _statement, false)` that opens the cursor stays as it is here. It is equally unclear, but it is a separate call with its own semantics, and I would rather handle it on its own than widen this change. Once nothing references `a_2`, the unused `android.support.v4.media.session` import goes away in this file.

Tests should pin down behaviour, not the call shape. Inserting a list through `addListSolsaRex` and reading it back must return every row with all ten columns mapped. An empty table must give an empty list, not null. `deleteRemissionGuides` must return the deleted row count. A failure mid-insert must roll the whole list back. On the cart side, a relation query whose cursor lacks the key column must leave the parent's lists as they were, not throw. Cancelling the coroutine during the read should cancel the query through the signal.